The event-fetch callback still reaches session state through an EventHelper.EventActionsListener and its helper field. That state now lives on SessionViewFragment itself. The callback should update the fragment directly, so a successful fetch stores the event and rebinds the view, and a failure only clears the in-progress flag.

Right now EventFetchCallback holds an EventHelper.EventActionsListener and goes through its helper field. On success it clears acceptInProgress, stores the event if it is non-null, and calls bindState. On failure it only clears acceptInProgress. The surrounding code is being folded into SessionViewFragment: the action runnables now cast to SessionViewFragment.SessionAction, and SessionDialogShowListener takes the fragment as its owner. That leaves this callback pointing at a listener type that no longer fits. The simplest fix is to have it hold the fragment directly rather than route through SessionAction's outer field. The callback needs acceptInProgress, event and bindState, and those are presumably public fields or methods on the fragment, which I still need to confirm.

Behaviour should stay the same. A null event must not overwrite the current event, but bindState should still run. Failure must not rebind. Every place that constructs EventFetchCallback needs to pass the fragment, probably from inside SessionViewFragment. A test should check that success with null keeps the old event and still rebinds, and that failure resets only the flag.